OrderUseCaseFactory, which supplies a ShareContentSource from AppModule2.provideDeviceTokenController, is written against unclear types (c.b.c_2, e.a.a_2, c.b.e_2). It should instead use the standard Dagger factory, javax.inject provider and null-check APIs. That would let it build and wire with the rest of the DI graph like the neighbouring factories.

Right now the class implements c.b.c_2<ShareContentSource>, keeps its DeviceRepository input as an e.a.a_2<DeviceRepository>, and in the static provide method passes the module's result through c.b.e_2.e before returning it. These names are unclear and don't match the Dagger contracts the component expects. The cleanest fix is to swap each for its real counterpart: dagger.internal.Factory for the factory interface, javax.inject.Provider for the field, constructor and create parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'd rather not wrap or adapt the old types, because the sibling factories (CartUseCaseFactory, DeliveryFactory, OrderFactory and others) are moving to the same APIs in the same way.

The constructor, create and provide signatures otherwise keep their shape, so callers only see the provider type change. The get method probably just calls provide with provider.get(), so it should need no edit, but I'll check that it still compiles. Whoever builds this factory must now pass a javax.inject.Provider. A test should confirm that get() returns what provideDeviceTokenController returns for the supplied repository, and that a null from the module causes a NullPointerException.